Calling the image blurrer with a radius of 0 (or a negative radius) returns null instead of an image, so callers that allow "no blur" break or need their own special case. A zero or negative radius should return the scaled image, unblurred.

Right now blur() scales the bitmap and builds the RenderScript allocations, then passes the radius to ScriptIntrinsicBlur.setRadius. The existing comment says that only radii above 0 and up to 25 are accepted, and that a rejected radius throws, after which blur() returns null. So a radius of 0 or below always gives null. I could clamp 0 up to some tiny positive radius, but that would still blur a little and still pay for RenderScript. I could also catch the failure and return the bitmap, but by then the allocations already exist. Returning the scaled bitmap right after scaling, before any RenderScript setup, is simpler and does no wasted work.

The check is radius <= 0, so negative values are covered too. I need to rewrite the comment. It will say blur() caps the radius at 25, but that cap lives elsewhere in the method and still needs a look to confirm it is there. Tests should check that radius 0 and a negative radius return a non-null bitmap at the scaled size.